Several resource builders and UI action classes implement a supplier interface, H6.a_2, whose single method b() has an opaque name. They should use Kotlin's standard zero-argument function type, so that Kotlin callers can invoke them directly and readers see plainly what they are.

FontAndStickerResources implements H6.a_2, and its b() switches on the final index. It returns an f_2 or a g_2, and any index outside 0 to 28 falls to the default, montserrat_black. StickerResources, StringResourceProvider, the toast actions, the collage actions and the entry actions all follow the same pattern. The interface adds nothing over a plain zero-argument function, and the unclear name b() hides its purpose. I implement Function0<Object> and rename b() to invoke(), leaving each switch body untouched. The return type stays Object because callers already have to know which kind their index yields. Making the type parameter more specific would break that mixed-return contract.

Every class that implements a_2 has to move together. So do the call sites that use .b() or expect an a_2, and those probably still need a look across the project. The Javadoc references to b() also need updating to invoke(). A test should check that each index, including an out-of-range one, returns the same resource through invoke() as it did through b().